The checks page loader still builds its reactive chain on the app's own reactive wrapper classes, while the surrounding code has moved to RxJava and a shared callback interface. It has to be brought in line so it builds against those types. Its behaviour must stay exactly the same. A successful unfiltered page is saved to the database off the main thread before it is emitted. A failed first unfiltered load falls back to the stored checks and keeps its error. Any other response passes through untouched. Offline users depend on that fallback.

Today CheckPageLoader implements a Kotlin function type plus ActionListener, and it switches on kind. Kind 0 turns a stored CheckEntity into a one-item observable of a parsed CheckResponse. Kind 1 persists the filter choice. Any other kind handles a loaded page. That last branch depends on the app.reactive package throughout. It uses CompletableOperator and CompletableToSingle for the save-then-emit path, and IterableFlattener, ToListSingle and an explicit Preconditions.verifyPositive(16, "capacityHint") for the database fallback. Schedulers.IO and Observable/Single.just supply the rest.

The need is a move of dependencies, not a behaviour bug. The callers now expect the l_2 callback interface with its P method, which StateUpdater already implements. ActionListener lives under actions, and the function wrapper is app.update.WrappedFunction. So the loader has to switch its supertype and method name, and rebuild the chain on io.reactivex types.

I go straight to RxJava rather than re-wrapping the old operators. The save path becomes Completable.fromAction(saveTask) subscribed on the IO scheduler (g6.e_2.c). A completable-to-single step (V5.n_2) then emits the original response once saving finishes. The fallback uses flattenAsObservable on the query single, flatMap into the per-entity parser, and toList(16). toList is handed the same capacity hint of 16 that the explicit Preconditions call used to check, so I drop that call. SingleMapOperator stays, now taken from reactive.single. The wrapped functions are not RxJava Function instances, so RxAdapters.function adapts them. The resulting generics need unchecked casts to the right Function signatures. The names L5.g_2.j, L5.o_2.d and V5.n_2 are unclear. I only rely on them as the just-style and completable-to-single factories the old code used.

The conditions must not drift. Saving happens only when response.error is null and owner.hasActiveFilter() is false, and page == 1 decides whether SaveChecksTask replaces the table. In the fallback, isUsingChecksFromDb is set before querying "SELECT * FROM checks". Each entity goes through CheckPageLoader(owner, 0). The collected list then replaces the page's elements through a mapper that copies the response, so the error survives. I am adding that mapper in place of BoundCall, and ResultMapper takes over from ListMapper in the flattening step. Without a fallback, the response is emitted as is, error included.

Around it, QueryCallable runs the checks query on the DAO's database and releases the query in a finally block. SaveChecksTask now reads checksDao.database instead of __db, so the DAO field rename has to land together with both. StateUpdater now reads the page error as a Throwable rather than NetworkError. I still need to check that onNewChecksLoaded accepts that type. AddRefundDraft gains a copy alias that its updaters call. Other callers of CheckPageLoader probably still assume the function-type invoke and need a look.

A test should fix four outcomes. First, a successful unfiltered page is emitted unchanged, and only after SaveChecksTask has run on the IO scheduler. Second, page 1 replaces the stored checks and later pages do not. Third, a failed first unfiltered load emits the same page with its error, its elements swapped for the stored entities parsed in order, and isUsingChecksFromDb set. Fourth, a filtered or otherwise non-qualifying response passes through as is.